The public method `setDividersHeight(int h)` in `VideoRecFragment` has a parameter whose name doesn't say what unit it takes. Callers can't tell whether to pass pixels or dp without reading the body. The signature should make it clear that the value is in dp. This avoids divider heights that are scaled twice or not at all.

`setDividersHeight` takes an int named `h`. It converts that value with `DimenUtil.dp2px(getContext(), h)` and applies the result as the height of the margin layout params of both `view1` and `view2`. So the argument is in dp, but nothing in the signature says so. The Javadoc above it only says it controls divider height, without a unit. A caller who already holds a pixel value would pass it straight in and get a divider that is converted again and too tall.

The smallest useful fix is to rename the parameter to `heightDp` and update both `dp2px` calls. Behaviour stays exactly the same and so does the public signature type, so callers need no edits. Because Java calls are positional, no call site breaks. I'm keeping the method `final` and not adding a pixel overload, since nothing asks for one. Renaming the method itself would force changes at every caller for little gain. A test isn't really needed for this. At most, a check could confirm that a given dp value still becomes the `dp2px` result on both views.